The SDK has no document capture screen yet. A host app needs one: a camera screen where the user photographs an ID card or picks a picture from the gallery (when the config allows uploads), reviews it, and gets it read by OCR. The capture has to end with a clear result or error, and it must not act on a screen that is already closing.

The new document capture activity needs two small pieces that the shared Utils class lacks today. The class only has static helpers around XML, JSON, secure QR parsing and throwable messages. The first missing piece is a way to copy a gallery pick, which arrives as a content Uri, into a file in the app's own storage, so the review and OCR steps can work with a plain file path. The second is a check that the activity is still alive before callbacks from the camera, file writer or OCR touch its UI or finish it. I put both in Utils next to the existing static helpers so the review screen can use them too, and the activity does not carry its own copies.

copyUriToFile creates the parent directory first and uses try-with-resources so both streams close. openInputStream can return null, and in that case I throw an IOException that names the uri. It copies with an 8192-byte buffer and runs on whatever thread calls it, so the activity should call it from its single-thread executor. isActivityActive treats a null activity as inactive. Tests should check that a picked image lands byte for byte in the target file, even under a missing folder.